The app still reaches its user, shop and info APIs, and loads web pages such as news articles, product detail pages and store pages, over plain http. Those endpoints should be reached over https, and the tests that pin the loaded or passed URLs should expect the https form.

The base addresses in ApiWebCommon (Api_User, Api_Shop, Api_Info and the product detail page prefix Api_Load_Web_Info) all start with http. Several activities also build URLs from their own hardcoded literals instead of these constants. ShowIndexNewsInfoActivity does this for its share link and for comment, impression, collection and total calls. ShowRentHouseInfoActivity does it for its web view. So changing the constants alone would leave those paths on http. I switch the scheme in the constants and in each literal. The file-upload base addresses keep their current scheme and should get a separate look.

In the news screen, the web view URL the test checks probably comes from the shared info constant, not from the activity's own literals. I update the expected value in countsVotingCollectShareAndCommentsWithSignIn to the https form. The tests also need to pin the other pages: the ad and FAQ pages opened in ShowWebViewInfoActivity, the store's "more" page, and the rent-house detail page. Any remaining http literal in the other activities still needs a search.